Several Robolectric test classes each carry their own private copy of the same polling helper that waits for the app's background work, and some also copy a helper that searches a view tree for the first view of a given type. The copies have drifted: their time limits differ, and some advance the main looper's clock while others only run tasks already due. Any fix now has to be made in several places. The test classes should share one definition of these helpers. Each test should keep waiting the way it does today, so that the tests which depend on delayed posts still pass.

In this test class the private waitFor polls a BooleanSupplier for up to 10000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. When the loop ends it asserts the condition. The private find walks the view tree depth first and returns the first view that is an instance of the requested type, or null. MediaPickerTest has the same two helpers with an 8000 ms limit. UpdateTest, PushTest and InfoScreenTest have a waitFor that calls idle() instead of idleFor, with limits of 8000 or 5000 ms. So there are five near-copies with different timeouts and two different looper behaviours.

These are two different kinds of wait, and I can't just keep one. Advancing the looper clock by 20 ms per poll matters in this class. Smooth scrolling the pager to position 0 and waiting for SCROLL_STATE_IDLE, the video time label after onPrepared, and the editor preview after the slider moves all probably depend on messages posted with a delay. With a frozen clock those would never come due. The classes that call idle() only need work posted from other threads to run once it arrives. Giving them clock advancement could change the timing they rely on. So the shared helper file gets two entry points. waitFor runs only what is due now. I plan to implement it as idleFor(Duration.ZERO), which is probably the same as idle(), and that still needs a check against the Robolectric version in use. waitWithClock lets 20 ms of looper time pass on each poll. Both use one private poll loop with the same 20 ms sleep and a 10 s limit.

I thought about keeping the names unchanged by calling the clock-advancing variant waitFor everywhere. That would quietly change what UpdateTest, PushTest and InfoScreenTest do. A separate name makes the choice visible at each call site. In this class every former waitFor call becomes waitWithClock, because every call here used the clock-advancing form. The local waitFor and find go away. They are replaced by static imports from TestViews, and the imports of Duration and BooleanSupplier are no longer needed. The Looper, View and ViewGroup imports may still be used by other helpers such as layout and text, so I will leave them.

Unifying the timeout means MediaPickerTest goes from 8000 to 10000 ms, and PushTest from 5000. A longer ceiling only changes how long a failing test takes before it fails, not whether a passing one passes, so this is acceptable. ViewerEditorTest keeps its 10 s. find moves over unchanged. The local text helpers differ between classes, since MediaPickerTest's version skips invisible views and this one does not, so they stay where they are.

MediaPickerTest takes the same two imports and swaps its waits for waitWithClock, because it too advanced the clock. The idle()-based classes import only waitFor. The other test classes, which I am not editing here, still need a look for more local copies.

No new test is needed; the existing suites are the check. Every test in this class should pass unchanged, and that covers picker tab switching, the pager scroll, cached remote video playback, the editor's sticker grid, the toast for a failed recognition, and save failure. The idle()-based classes should pass with the new waitFor, which confirms that idleFor with a zero step behaves like idle().